Several Robolectric screen tests each open the product details screen their own way: they build the same intent (id, skuId, name, icon) by hand and wait for the title. The copies repeat code and can drift apart. One shared way to open a goods' details, used by every test, would keep these tests short and consistent.

HelpAndCollectionTest opens goods 101 by building an Intent to ProductDetailsActivity with the id, the default sku's skuId, the title and the server URL of the icon. It builds the activity through Robolectric and then waits until the decor view's text contains the title. ProductDetailsTest has a private openDetails that does exactly this, and PlayersTest repeats it for goods 203. Helpers like that one, newUserLoggedIn and the dialog lookups are moving up into the shared test support. ProductDetailsTest now extends HomeTestSupport, and openDetails probably lives there or in ShopTestSupport. That base class probably also gains the ProductDetailsActivity import. I need to check which base HelpAndCollectionTest inherits from through MineTestSupport, so that openDetails is reachable from it.

Here I replace the hand-built intent and the wait with a single openDetails(g.id) call. After that the Intent, Robolectric and RuntimeEnvironment imports are unused. The g local is still needed for the later checks. The shared helper must keep the same wait on the title, so the click on ll_collection only happens after the details have loaded. The collection test should behave exactly as before, with collections(u, "goods") reaching 1.